The update check in SupportUtils is hard to read. It compares the Play Core update availability against the bare number 2. Its listener parameter is called projectsData, and the network helper's Settings argument is called dl. Someone reading these has to look up Play Core's constants to know what the check means, and the odd names hide what the objects are. I want the update check and the network helper to read plainly, naming the update state they test for and the objects they take. Behaviour must stay exactly the same.

Today the success listener on getAppUpdateInfo() receives an AppUpdateInfo under the name projectsData. It checks updateAvailability() == 2, and then asks whether an IMMEDIATE update type is allowed. If so, it stores "2.6" under "appConfig" and builds a Play Store view intent. In Play Core, 2 is the value of UpdateAvailability.UPDATE_AVAILABLE. So the logic is right, but the literal hides that. isNetworkAvailable takes a Settings instance called dl and only uses it to get the application context for the ConnectivityManager.

I plan to import UpdateAvailability and compare against UPDATE_AVAILABLE. I will rename the listener parameter to appUpdateInfo and the Settings parameter to activity. I am keeping the types and the control flow untouched. For example, I could widen isNetworkAvailable to accept a Context, or swap the deprecated getActiveNetworkInfo for newer APIs. Either would change the method's contract or behaviour, and the doc comment spells out the current semantics: it returns true for any active network, even one that is still connecting. That is out of scope here. Parameter renames do not affect callers in Java, so no call sites need to change.

The edge case worth checking is that the constant really resolves to the same int, so states like DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS still do not trigger the path. A test could mock AppUpdateInfo with each availability value. It should confirm that only UPDATE_AVAILABLE combined with IMMEDIATE allowed writes the preference. It should also pin that isNetworkAvailable returns false only when there is no active network.